The seat selection screen crashes in two cases. The first is when it opens without a search or selected bus: it asks to go back to page 1 but then carries on as if one were there. The second is when the ticket booking call comes back unsuccessful or with no body. In both cases the screen should stop quietly instead of crashing.

In the setup code, when searchModel or selectedBusModel is null, the fragment calls parentActivity.switchToPage(1). It then goes on to read selectedBusModel.SeatLayout. If selectedBusModel is the null one, that read throws at once. If it was searchModel, the code probably fails further down. Navigating away does not stop the method, so an early return right after switchToPage is the smallest correct fix. I prefer it to wrapping the rest of the setup in an else block.

In the booking callback, setBusy(false) and submit.setBusy(false) already run first, so the busy state clears whatever happens next. Then response.body().get("TicketSrlNo") is called without checking the response. A non-2xx response or an empty body makes that a null dereference. I'll return right after the busy reset when the response is not successful or the body is null. Whether the user should see an error message still needs a look. Tests should cover the missing-model case returning without touching SeatLayout, and an error response or null body leaving the busy state off and not crashing.